When there are no cards, the card sort screen shows only a blank list, so the user cannot tell whether anything is loading or there is simply nothing to arrange. It should say plainly that there are no cards. When cards exist, that message must stay hidden so the sortable rows are not crowded.

The sort activity, CardSortActivity_, fills a drag list's RecyclerView with card names, and hidden cards are labelled "(hidden)". With no cards the RecyclerView just renders nothing. A RecyclerView has no built-in empty view the way a ListView does, so the screen likely needs an empty-state view under the conventional android.R.id.empty id. Its visibility should be switched in code whenever the loaded list is set or the adapter's data changes. I'd rather tie the check to the moment the loaded rows arrive than compute it once in setup, because loading finishes asynchronously and the test has to call idle() before asserting.

Tests should cover both states. In the existing sort test, which has four rows, android.R.id.empty must be GONE. A new test that starts the activity on an empty store and idles must find it VISIBLE. I still need to check whether reordering or hiding rows can ever empty the list, though it probably cannot.